The shared test helper that the plugin tests call for common steps (creating a plugin against a test host, authorizing, fetching the user, sharing, signing out, checking descriptions and integration errors, and making noise images) has a name that misleads. It is not a set of background jobs. It is a collection of actions a test performs on a plugin. Every plugin test across the QQ, WeChat, Umeng and ShareSDK variants refers to it. I want the helper to carry a name that says what it is, with every test updated to match, so that readers and new contributors are not misled.

Today each plugin test imports com.lanvotec.example.PluginJobs and calls static helpers on it. The calls include create, authorize, userInfo, share, noise, assertSignsOut, assertDescribes, goOffline, refusedSignIn and assertReportsMissing, and other tests also use assertIconOnly and map. None of these run as scheduled or queued work. Most of them drive a plugin through a single user-facing action against a TestHost and return a TestHost.Answer or a result. The name "Jobs" suggests asynchronous tasks, which these helpers are not. That makes the tests harder to read than they need to be.

I will rename the class to PluginActions in the com.lanvotec.example package. I will not split it into several helpers, for example one for assertions and one for actions. The calls already read well as "do this action to the plugin," and a split would touch every call site a second time for little gain. Keeping the same package and the same static method names keeps the change mechanical. The only thing that changes at each call site is the qualifier. That includes the import and every PluginJobs reference in setUp, the private share helpers, and the test bodies.

The QQ Umeng test needs this in its import, in setUp where the plugin is created from a new KTPluginUmengQQ, and in its share helper. It also needs it in the sign-in, profile, share-size, sign-out, describe and integration-problem tests. The same sweep applies to the WeChat Umeng test, the plain QQ test and the QQ ShareSDK test, plus any other plugin tests that use the helper. The helper class file itself has to be renamed, along with its class declaration. I should search the whole project for any leftover PluginJobs reference, including documentation, build scripts or test suites that might list it by name. A missed one would fail compilation, so a project-wide build is the real check.

One edge case is the generic map helper that the WeChat test uses to build parameter maps. It moves along with the class, and that is fine. Another is argument order. Calls such as share with a boolean flag followed by key/value pairs, or assertReportsMissing with varargs of missing names, must keep exactly the same arguments. I am renaming the qualifier, not touching the parameters. I also keep the surrounding Robolectric use as it is, such as shadowOf on the application and on the package manager, and the deletePackage call on "com.tencent.mobileqq".

Behaviour must not change. The QQ Umeng test should still see the shared answer's result equal "I made it to level 3". The squeezed image should still be under 32 * 1024 bytes and decode to a width of 128. An empty image should still give error code 11003 with no activity started. Going offline should still give 11009 on refused sign-in, and removing the QQ package should give 11001. The describe assertions should list the same name, category, priority 40 and "property image.type: jpg". The integration check should still report QQ_APPID, com.tencent.tauth.AuthActivity and android.permission.ACCESS_FINE_LOCATION as missing.

No new test is needed for a rename. The existing tests pin the behaviour down. What I need to confirm is that every plugin test module compiles against the renamed helper and that the full suite passes with the same assertions as before. Passing shows the rename was complete and purely mechanical.